Several classes, FlexLine among them, have marker-parameter constructors typed as ConstructorMarker. That type is not Kotlin's real marker type, so these constructors don't line up with what Kotlin callers and synthetic constructor calls expect. They should take Kotlin's standard marker type so the code compiles and links with the Kotlin runtime.

FlexLine has a public constructor that takes the eight real arguments plus a trailing marker parameter typed ConstructorMarker. It delegates straight to the eight-argument constructor and never reads the marker. The problem is that parameter type. The Kotlin-side convention for these synthetic-style constructors uses kotlin.jvm.internal.DefaultConstructorMarker. A signature built on a differently named class probably fails to resolve, or fails to match any call that passes a DefaultConstructorMarker or a null cast to it. I could keep the ConstructorMarker type and add a bridging overload, but that would leave two near-identical constructors. Retyping the parameter is the cleaner fix.

So in FlexLine I import DefaultConstructorMarker and retype the last parameter, leaving the delegation untouched. The same fix applies to every other class carrying such a marker. That includes the Companion, Constants and Marker nested classes, along with Result, TailNode, DelegatingState, ConfigEntry, CodedBuilder and ConsentPaneBody. Call sites that cast null to the old type need updating too. Whatever ConstructorMarker class exists still needs a look to see whether anything else depends on it. A compile of the whole project is the real test. It should also show that passing a null marker still compiles against the retyped constructors.